The Kasa TRV group night mode screen can crash when the effective-time description is built before the first night mode update carrying an effective time has arrived. Until that data arrives, the description should show only the effective-time title, with no time details, and the screen should not crash.

The `buildEffectiveTimeDescription` getter always reads the lateinit time fields. Its doc comment already warns that it throws if it runs before the first night mode update that carries an effective time. It branches on `effectiveTimeType == "custom"` and then uses the from/to times or the sun offsets. Any caller that evaluates it early, probably on first render or a recomposition before the data comes back, hits an uninitialized lateinit access.

I could make those fields nullable, but that touches every reader. Instead I'll add a guard in the getter: if `::effectiveTimeType.isInitialized` is false, return just the title from `R.string.smart_action_effective_time`. I assume the other time fields are set together with `effectiveTimeType`; that needs a look in the update handler. I'll also update the doc comment to describe this fallback. A test should check that the getter returns only the title before any update, and returns the full custom or sun description afterwards.